Several names in the SDK base class are misspelled, and subclasses and tests have to type the typos to use them. The protected registration methods are spelled "registerEventHanlder" and "registerDataHanlder". The private event handler holder class and a local variable carry the same swapped letters. The touch detector class in the Withme subclass is spelled "TouchDetecotr". Anyone calling or reading these names runs into the mistakes, and new callers are likely to misspell them. Correct the spelling everywhere so the registration methods become registerEventHandler and registerDataHandler, with no change in behaviour.

In AndSenfoneBase, two protected final methods let subclasses hook into decoding: registerEventHanlder(callback, event, mask) and registerDataHanlder(callback, ch). The first accepts only event words with the top bit set that avoid the reserved high bytes, then wraps the callback in a private SFEventHanlder holding event, mask and callback. The second stores the callback in dataHandlerArray when the channel is below 8. In the decode path, eventHandlerArray is walked with a local named "hanlder", and a handler whose result includes REMOVE is dropped. The logic is sound. The only problem is that "Handler" is misspelled throughout, while the sibling removeEventHandler is spelled correctly, so the API is inconsistent with itself.

The fix is a plain rename and nothing else. I'm not changing the acceptance conditions on event words, the channel bound, registration order, or the REMOVE and CONTINUE handling. The private class becomes SFEventHandler. Its constructor, the eventHandlerArray type, both iterators, and the decode loop's local variable follow. The loop variable "hanlder" becomes "handler". That name isn't used elsewhere in that scope, so nothing clashes.

I could keep the old misspelled methods as deprecated forwarders so outside subclasses keep compiling. The methods are protected and the class is abstract, so only subclasses and classes in the same package can call them. I'll do a clean rename and update every caller in the project, rather than keep two spellings of the same API around. If the SDK ships to third parties who subclass AndSenfoneBase, that is a source break worth noting. The spelling fix is the point, though, and a forwarding alias would keep the typo alive.

Callers that must change: the command-sending path in this class calls registerEventHanlder for its exact-match echo handler. Withme calls registerDataHanlder when a testing session starts. SdkRulesTest calls both. While in Withme, I'll also rename its private static class TouchDetecotr to TouchDetector. That covers its constructor, the field initializer, the re-creation at session start, and the state comparisons against kSFUTTouchBegin, kSFUTTouched, kSFUTTouching and kSFUTReleased. The field is already named touchDetector, so it stays as is. I still need a project-wide search for "Hanlder" and "Detecotr", in case other subclasses, docs or reflection-based lookups use the old names.

Edge cases are limited to compilation. Nothing looks these names up by string, so the compiler catches any missed reference. The private class name never leaves the file. SFDataCallback and its REMOVE and CONTINUE constants are untouched.

The existing tests already pin the behaviour, so they only need the new method names. The event test registers handlers on 0xB100 and 0xB1FF, plus a refused reserved word 0x8012. It expects the call order "ab1ff", "bb1ff", "ab1ff", "cb1ff". The data test expects channels 2 and 3 to register and channel 8 to be refused. It also expects the output "d2123", "e3456", "e3457". Those expectations staying identical shows the rename preserved semantics.